When the game screen's view is torn down and rebuilt while the fragment itself survives, the old binding keeps observing through the fragment's lifecycle. Stale views stay held and stay updated. Each rebuilt view should start clean, and dropped views should be released.

The binding in GameFragment observes with the fragment's own lifecycle, and that lifecycle outlives the view. Each BaseBinding.FieldListener in binding.fieldListeners holds that lifecycle owner. The binding's onStartListener is registered as an observer on getLifecycle(). When the view is destroyed, nothing detaches them, so the old views stay referenced and keep receiving updates. My fix is to override onDestroyView, call super, clear the lifecycle owner on every non-null field listener, and remove onStartListener from the fragment lifecycle. A new view then binds anew. The fieldListeners array can contain null slots, so each entry needs a null check.

A related problem sits in GameObserver. A recreated view observes questionsLiveData again and gets the questions at once. That builds another QuestionTimer while the earlier one keeps running. So GameObserver should cancel any existing timer before it creates a new one. A test should re-observe with a new GameObserver, cancel the current timer, and idle past the countdown. It should then assert that the state is RESET and that no dialog appeared, which proves only one countdown existed.